The pay-later payment screen crashes or misbehaves when the fare value is missing or blank. Opening it with an empty fare throws during surcharge calculation. Confirming payment with a blank or badly formatted net fare throws instead of showing the "Net fares can't be Zero" message. The SumUp checkout can also get a total that is not a clean two-decimal amount. Drivers need this screen to work reliably with missing fares, and SumUp should be charged the exact pounds-and-pence total.

Right now the surcharge branch calls Float.parseFloat(mFares) without checking it first. A null or empty fare extra therefore throws before the screen finishes setting up. I'll make the surcharge 0 when mFares is null or empty. That fits the fact that there is nothing to surcharge, and the rate label stays visible as before. The payment-confirmation check uses Double.valueOf(finalFare.trim()), which throws on null or blank input. I'll route it through ConnectPaymentSystem.parseAmountOrZero, which probably already treats unparseable input as zero; I still need to confirm what it actually does. With that in place, a blank fare lands in the existing "Net fares can't be Zero" toast instead of crashing.

For SumUp, new BigDecimal(rawTotal) on a floating value carries binary representation noise. The amount sent is then something like 12.3499999… rather than 12.35. I'll build the BigDecimal from String.format(Locale.US, "%.2f", rawTotal). That rounds to pence, and pinning Locale.US stops devices in comma-decimal locales from producing a string BigDecimal can't parse. I considered setScale, but the formatted-string route handles both problems in one expression. Tests should cover a null and an empty fare at setup, a blank finalFare at confirmation, and a total like 12.35 reaching SumUp exactly, including under a German locale.